The data-binding classes for list items and cards are written against single-letter method names (a, f, h, k) and old field and resource names. These no longer match what the bindings actually override and call, so the classes don't compile or don't hook into the binding lifecycle. I want each binding to use the real ViewDataBinding lifecycle names and the current root-field and R.id naming, so they build and rebind correctly again.

Right now NameCardItemBinding overrides a(), f() and h(). Its constructor calls h(), which sets dirtyFlags to 1 and then calls k(). It also clears the tag on a field called rootLayout. The names are unclear. They evidently stand for executeBindings, hasPendingBindings, invalidateAll and requestRebind: a() clears the flags, f() reports non-zero flags, and h() marks dirty and asks for a rebind. So I'll rename them to those. The root field the superclass now exposes here is rootView, so the cast-and-setTag(null) line must use it. The existing comment mentions rootLayout, so I'll update that too.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't implement them. It binds no variables and observes no fields, so both should simply return false. I could instead add real variable handling, but there is nothing to bind.

The same rename has to go through the sibling bindings. Several of them also switch from R.ViewIds to R.id. SearchBinding3 and PicTitleItemBinding also need their mapBindings call moved into a this(...) delegation, because super must come first.

A test should check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns false for any id. Ordering matters as well: super has to set rootView before the tag is cleared, and invalidateAll comes last, once the binding is stored on the root.